The slider fetch, along with the popup, promo, menu, location and other fetches, hands its request to a scheduler through an unclear field, gd.a_2.b. It should plainly subscribe on RxJava's standard I/O scheduler, so it is clear where network work runs and easier to maintain.

Right now SliderFetch raises the loading flag and builds getSlider(1) from the API service. It subscribes that on gd.a_2.b, then passes a SliderObserver and adds it to the view model's disposables. The name gd.a_2.b says nothing about which scheduler this is. Anyone reading it has to chase the field to learn that the network call is meant to run off the main thread. What I want is to name the intent directly with io.reactivex.schedulers.Schedulers.io(). That is the usual choice for blocking network I/O in RxJava 2. I'll leave the loading flag, the literal 1, the observer and the disposable handling as they are.

I'd rather swap in the standard call than wrap gd.a_2.b in a better-named helper. A helper would keep the indirection alive. The same pattern runs through the popup, promo, location, onboarding, menu-by-id, mutation summary, force-update PIN and NPS tasks, so they all change the same way. Any remaining uses of gd.a_2.b still need a look. A test should check that the slider request runs on an RxJava I/O thread, not the caller's, and that the observer still gets the result.